The offer plans click listener no longer matches the fragment, view model and plan APIs it depends on. It still calls Java-style getters and old member names that the related classes now expose as Kotlin properties under different names, so the purchase and deactivation click paths do not build. I want the listener brought in line with the current API without any change in behaviour. The analytics keys and values, the postpaid restriction, the confirmation sheet text and the deactivation dialog should all stay exactly as they are, because they drive purchases and reporting.

The listener handles two kinds of click. The purchase path first asks the purchase guard and silently returns if it vetoes. It then reads the selected plan and shows only a toast if there is none. If the profile is postpaid it shows the restriction; a null profile counts as not postpaid. Otherwise it logs "bundle_start_process" with the bundle name, value, id, type and package, and opens a ConfirmPurchaseFragment whose "aount" argument is the plan's confirmation message or a formatted fallback. The other path checks postpaid, takes the pending offer id, returns if it is empty, and shows an AlertDialog whose message includes the fragment's heading.

The problem is naming. The code calls `fragment.selectedPlan`, `plan.getSubTitle()`, `getPrice()`, `getIdPlan()`, `getIdOffer()`, `getId()`, `getConfirmationMessage()`, `getTitle()`, `profile.isPostpaid()`, `fragment.getFirebaseEvents()`, `viewModel.pendingOfferId`, `fragment.offerTitle` and `fragment.cancelCallback`. The sibling update handler is moving to `offerPlan`, property access such as `subTitle`, `price`, `idPlan`, `idOffer` and `statusCode?.code`, and `firebaseEvents` as a property, and LoginActivity and HandsetActivity are moving to `firebaseEvents` the same way. So the listener has to follow: `offerPlan`, plain plan properties, `isPostpaid` as a property, `firebaseEvents`, `deactivationKey`, `heading` and `dismissHandler`. I still need to check on the fragment and view model that those last three are the right counterparts to the old names and mean the same things.

I am renaming references only and leaving the logic alone. I could add compatibility getters on the fragment or model so the old names keep working, but that would give two names for one thing while the neighbouring handler has already dropped them. Every other construct stays as it is: `getPurchaseGuard().canProceed()`, `viewModel.profile`, the TaskDispatcher and OfferConfirmListener wiring, and the resource ids.

The edge cases have to survive the rename. A null profile must still fall through to purchase, and the `== true` comparison against the nullable property keeps that. A non-numeric price must still log 0.0 through `toDoubleOrNull() ?: 0.0`. bundle_package must still fall back from the offer id to the id to an empty string. `bundle_id` is still read through the fragment's nullable `offerPlan` rather than the local `plan`, so I keep that as it is. The confirmation fallback must still use the title, or the subtitle when the title is empty. This depends on `title` being non-null, as `getTitle()` probably was, and that needs confirming. An empty deactivation key must still end the click with no dialog.

Tests should check several things. A guard veto shows nothing, and a missing plan shows only the toast. A postpaid profile shows the restriction on both paths. The start event carries the expected keys, with value 0.0 for a price like "abc" and an empty bundle_package when both ids are null. The sheet message prefers the confirmation message. On the other path, an empty key produces no dialog, and a non-empty one shows a dialog that includes the heading.